The coupon chooser on the order confirmation flow shows an empty list. The adapter behind it reports no groups or children and returns no views, and ticking a coupon or a whole coupon type does nothing. The list should show each usable coupon type as a group, with its name and the amount that can be applied, and its coupons beneath it, each with name, amount and checked state. Ticking a single coupon or a whole type should update the checked state and the type's "all chosen" marker. Without this, users cannot pick coupons when paying.

At present every data method of CouponPayExplistAdapter is a stub. getGroupCount and getChildrenCount return 0, getGroup and getChild return null, and getGroupView and getChildView return null. onGroupExpanded, refreshGroup, setCouponChecked and setAllCouponsChecked have empty bodies. The ExpandableListView therefore has nothing to draw. Even once the activity fills couponTypes, which is what showCoupons in ChooseTicketPayActivity now does by grouping usable coupons by type, the screen stays blank and no selection sticks.

The data is already structured for this. couponTypes is a list of CouponTypeEntity, each holding its own coupons list of CouponEntity. I take the counts and lookups straight from that nesting: groups are couponTypes, and children are couponTypes.get(groupPosition).coupons. The alternative is to flatten everything into one list with headers. That would fight BaseExpandableListAdapter and the existing group/child signatures, so I keep the two levels.

For the views I use the usual convertView recycling with a holder stored in the tag. Coupon rows inflate R.layout.coupon_item. Type rows inflate R.layout.coupon_type_item. The holder classes are named CouponPayExplistAdapter$ChildViewHolder and CouponPayExplistAdapter$FatherViewHolder. Why they are named that way is unclear, but I refer to them by those names.

A child row shows couponName and the amount formatted as "¥%.2f". The check text switches between R.string.coupon_checked and R.string.coupon_unchecked, and setActivated mirrors the checked state so the background can follow it. A group row shows couponTypeName followed by getValidAmount(type.couponType) in the same format. Its check text reads coupon_checked when isChooseALL() is true and coupon_all otherwise. The type row gets a CouponPayExplistClickListener built from the adapter, the holder, the type and the position. I format with Locale.US so the amount always uses a dot as the decimal separator, whatever the device locale. The layouts, the string resources, the holder classes and the listener all need to exist with matching ids, so I still need to check those files.

refreshGroup(type) recomputes the "all chosen" flag for every CouponTypeEntity whose couponType equals the given string, then calls notifyDataSetChanged. I store the flag through setChooseALL rather than deriving it inside getGroupView. The activity probably reads chooseALL when it builds the result, so it has to be stored on the entity. A type with no coupons must not count as fully chosen, so the flag starts from !coupons.isEmpty() and ANDs in each coupon's isChecked.

setAllCouponsChecked sets isChecked on every coupon of the type, sets it on the type too, and then refreshes. setCouponChecked only receives a CouponTypeEntity, so it can only set isChecked on that type before refreshing. I need to check how its callers pass the single coupon, because this method never marks any individual CouponEntity. onGroupExpanded now just calls super instead of swallowing the event.

Tests should cover a few things. The group and child counts should match the couponTypes structure. getChild should return the right CouponEntity. Amounts should render with two decimals and a dot under a non-US default locale. Checking every coupon of a type should make isChooseALL true, and unchecking one should make it false again. An empty type should never report all chosen. setAllCouponsChecked(false, type) should clear every coupon's isChecked.